FixedOrientationActivity does not build. It imports a colour resource class, app.ui.R$color, and a status-bar helper from app.ads, and neither reference resolves in the current project layout. The activity should compile again and keep reading its theme colour from main_theme_color. It should also pick up the shared status-bar helper from its current package.

Today getThemeColor() looks up main_theme_color through R$color, imported from app.ui. That is an unusual way to reference a resource class. It probably doesn't match the R class this module actually generates, which is walk.walk.early.godhorse.one.R. The StatusBarUtil import points at app.ads, and the sibling activities are being moved to app.util.StatusBarUtil, which suggests the helper now lives there. I'll import the module's R and use R.color.main_theme_color. I'll also switch the StatusBarUtil import to app.util, the same as SplashCoverActivity and the other activity that imports it.

Those other files change with this one, and any remaining references to app.ads.StatusBarUtil still need a look. I should also confirm that main_theme_color is really defined in this module's resources. The lookup still goes through getResources().getColor(...), so behaviour stays the same. A build of the module is the real test. A quick check that getThemeColor() returns the configured colour would also help.